The coupon package detail screen in the "my" area still fills its game rows through the old alias setters of the item_game_list binding: setStatus, setLabel and setGameDesc. It should use the binding's real property setters, so those aliases can be dropped and every game list sets the row the same way.

Right now, when MyCouponPackageDetailActivity renders a row with viewType 1, it binds an ItemGameBinding. It clears the tag with setStatus(0) and setLabel(""), and it sets the description with setGameDesc(result.getShort_desc()). ItemGameBinding keeps those three as thin wrappers that forward to setTagStyle, setTagText and setShortDesc. Its class comment says this screen is the caller that still relies on them. The wrappers exist only to keep this one call site compiling, and they hide which binding properties are really being set.

I'm switching the activity to call setTagStyle, setTagText and setShortDesc directly, with the same values as before. Behaviour stays exactly the same, because each alias only forwards its argument. Once this caller is moved, the three wrappers can come out of ItemGameBinding and its comment can be simplified. Before removing them, I still need to search the project for any other caller of setGameDesc, setLabel or setStatus on this binding. A simple check for this screen is that a game row shows the short description and no tag label, the same as before.